The renderer abstraction that everything draws through is called Renderer2. The name says nothing about what the type is, and readers of signatures like the texture cache lookups, the render states, the handlers and the effects cannot tell what they are being handed. Other core types have the same kind of numbered names. The type should be called DeviceRenderer everywhere it appears, since callers have to write that name. The cache and all renderer consumers should keep exactly their current behaviour; this is purely about making the API readable.

TextureCache is a singleton that hands out texture Nodes. These methods take a Renderer2 parameter: getOrCreate, getOrCreateDefault, getOrCreateFromData, getOrLoadFromData, getOrLoad, getOrLoadChecked, getOrCreateTexture, createTexture, prepare, and the private createAndRegister. The cache never inspects the renderer itself. It only passes it on to loadTexture, loadTextureFromSource and createBlankTexture, or to the preparer's start method. So the parameter's type is only a contract, and a contract named Renderer2 tells a reader nothing about what it offers.

The cause is naming alone, not logic. The same numbered style shows up across the project. BaseEffect2, ResourceLoader4, Effect7 and Camera2 are all being renamed along with Renderer2, to TimedEffectBase, ResourceIds, EffectTargetBehaviour and InteractiveScene. This file only touches the renderer name, so my edit here is confined to parameter types. Method names, parameter order and bodies stay as they are. That includes the lock handling in prepare and the Point2i copy of the texture offset in createAndRegister.

One option would be to add DeviceRenderer as a subtype or interface next to Renderer2 and migrate callers gradually. I don't want that. It would leave two names for one concept, and overrides could drift between them. Many types here override methods that take the renderer: the NullHandler subclasses' handle, the GlRenderState subclasses' apply, RenderPass.render, Painter.paint, EntityProcessor.apply, ImageTexture.refresh and AbstractLoadable.prepare. An override that kept the old type would stop being an override and would fail at its @Override annotation rather than silently overloading. A single rename across every declaration keeps those hierarchies consistent, so I'm doing it in one step.

Several call sites cast the renderer. SpriteWidget casts it to GlContext to get the device, and DepthTestState casts renderer.getDevice() to GL. Those casts depend on the runtime object and are unaffected by the declared parameter type, so they stay as they are. What does need a look is the return type of RenderBackend.OpenGL.getRenderState(). SpriteWidget and EffectTarget pass its result straight into getOrCreateDefault and getOrLoad, so it has to produce the renamed type, or something assignable to it. The preparer's start method and the renderer methods loadTexture, loadTextureFromSource and createBlankTexture belong to the renamed type or take it as a parameter, and they must be updated consistently as well. ApplyVisitor also stores the renderer in a field, and that field's type changes along with it.

Behaviour has to come through unchanged, including the documented quirks. createTexture still returns a blank texture from the renderer without putting it in the map, so a later lookup by that id will not find it. getOrLoadChecked without force still delegates to getOrLoad. With force, the renderer loads the path directly and the image is made persistent before it is inserted. getOrCreateDefault still forwards with persistent set to true.

The main check is that the whole project compiles with no leftover references to the old name, especially in overriding methods. Beyond that, a test with a stub DeviceRenderer should pin the cache's behaviour. A second getOrCreate or getOrLoad for the same id should return the same Node without calling the renderer's load method again. createTexture's result should not be retrievable by its id. getOrLoadChecked with force should go straight to the renderer, while without force it should reuse a cached entry.